The video list's data holder uses field names that don't match what they hold. The field called "lang" holds the thumbnail image URL, "coverUrl" holds the video link, "expiresAt" is the row id, and "pinned" means a thumbnail was requested. This makes the list code hard to read and easy to break. I want names that say what each value is, with the same behaviour and the same record format.

Right now readRecord reads four strings, an int, a long, a double and a long from the record stream. It stores them as subtitle, extract, lang, coverUrl, count, sortKey, rating and pageId, then sets expiresAt to the record index. The adapter treats lang as the thumbnail URL and expiresAt as the row id and HTTP request key. It uses pinned as "request already sent" and visible as the failed-thumbnail branch. rowClickHandler opens coverUrl, and the share call passes lang and coverUrl. None of these names fit the data. I am renaming the fields in Placeholder and every use of them, not adding comments over the old names, so the meaning lives in the code itself.

The key constraint is that the stream order must not change. The first string becomes title, the second subtitle, the third imageUrl and the fourth videoUrl. The long after count becomes viewCount and the final long becomes publishedAt. The click still opens the fourth string, and the share call still gets the third and fourth. One subtle point: the first string moves out of subtitle. The adapter's titleView currently reads subtitle, so it has to switch to title, or rows will show the wrong text. Any other user of Placeholder still needs a look. A test should read a known record and check each field. It should also confirm that the click opens, and the share call passes, the same strings as before.